The blood donor picker breaks for members whose password contains a '#'. The picker builds its request URL with the password in the query, and the '#' cuts everything after it short, so the search text that follows the password never reaches the server. A member with such a password who opens the picker from their own blood request and searches for a donor does not get a filtered list. The picker should send the password and the search intact, and the existing test should cover this.

The test for assigning donors from the picker signs in as RAHIM with RAHIM_PASSWORD. It clicks the third row of the unfiltered list of four, which is Kamal Hossain, and never types into the picker's search. That path never puts a special character in the password and never depends on anything after the password in the URL. So it cannot catch a URL that is truncated at a '#'. To reproduce the bug, I set the first member's password in the backend's "accounts" data to "secret#1" and sign in with that. Then, instead of picking Kamal by position, I search "kamal" in the picker, wait for the list to shrink to one row, and click that row. If the search is lost after the '#', the list stays at four and the wait fails. That gives a direct signal rather than a lucky position match. The rest of the flow stays: the fab returns the result and the toast still says Kamal Hossain is already a donor.

The search helper currently takes a MainActivity. The picker, BloodDonorAssign, is a separate activity with the same toolbar, action_search item and search_view_mat, so I widen the parameter to Activity and rename it in the body. Existing MainActivity callers still compile. I would probably reuse this helper for other screens too.

The production side still needs its fix: the picker's URL building has to encode the password, and the search value too, rather than concatenate them raw. I should check that the first member in "members" is indeed RAHIM, so the changed password applies to the signed-in account.